Screen-size and dp-to-pixel conversions are spread across several near-duplicate helper classes with different names and different argument orders. Callers such as the image grid adapter should all use one shared view helper, so that behaviour stays consistent and there is one place to maintain.

The grid adapter sizes each cell as a third of the screen width left after 82dp, and it gets both values from a gallery-specific DisplayUtils. Other screens do the same work through ScreenUtils, DensityUtils or ViewUtil. These helpers differ in argument order: DisplayUtils takes the context first, while ViewUtils.dpToPx takes the dp value first and the context second. I want a single ViewUtils to own both conversions. That means it needs a getScreenWidth(Context) that calls init and returns the cached screenWidth. Then the adapter switches over and swaps the dpToPx arguments to (82f, context).

Swapping the order is the only real trap here, so I'll check every call site while migrating. The animal detect screen, the progress widget and the race adapter all need switching over too, but only the progress widget's dpToPx calls need their arguments swapped. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should pin the cell width as (screen width − dpToPx(82)) / 3, using the same rounding as before. Whether DisplayUtils also rounded with +0.5 needs checking.